The email-suggestion logic in InputTextWatcher is hard to read because its local variables have meaningless names: a second copy of the email text called `ss`, an '@' counter called `count1`, and a match flag called `booingl`. Anyone maintaining the autocomplete code has to decode each one before reasoning about it. Please give these locals descriptive names so the intent is obvious. The suggestion behaviour must stay exactly the same.

In the email branch, the watcher reads the field text twice, into `email` and into `ss`. It then walks `ss` with indexOf, moving one character past each hit, so every '@' is counted once in `count1`. Only when that count is below 2 does it split on '@' and build suggestions. For each suffix it sets `booingl` to whether the lowercased email ends with one of the suffix's characters, and breaks on the first match. The logic is fine. The names are what get in the way.

I'll rename `ss` to `emailText`, `count1` to `atCount` and `booingl` to `matched`, and update every use. That covers the while loop, the `< 2` guard, the assignment inside the suffix loop and its `if`. The English comment that gives "a@b@c" as an example also names the counter, so it has to say `atCount = 2`. I could fold `emailText` into `email`, since both hold the same string, but merging them is more than a rename. I'm keeping this to names only, so the behaviour clearly can't change. All of these are locals inside one branch, so nothing outside needs touching. A test should still show that "a@b@c" yields an empty adapter list, that "abc" and "abc@" get the full suggestion list, and that "ab@m" matches "gmail.com" while "ab@x" does not.